The subscription-offer model in ProductInfo is called "offset" everywhere (the class, the per-product list, the method that adds entries), even though its own documentation says it describes a subscription offer. The misnomer confuses anyone reading or calling this code. Callers should work with OfferInfo and addOfferInfo, with behaviour unchanged.

Today the product details keep an offsetInfoList of OffsetInfo entries, one per subscription offer in the store's order. Each entry holds the formatted price, the offer token, the price in micros and the currency code from the offer's first pricing phase. GoogleBillingHandler fills that list through addOffsetInfo while looping over SubscriptionOfferDetails with a variable named offsetDetails. Its purchase path also names a List of SubscriptionOfferDetails offsetInfoList, which reads as if it held OffsetInfo objects when it does not. The word "offset" appears to be a slip for "offer", and it doesn't match the Play Billing type names the code wraps.

I'm doing a plain rename rather than keeping OffsetInfo as a deprecated alias. The class is a simple value holder, and a second name for it would keep the confusion going. The public class and method change name, so every caller has to be updated. Anything that reads the field by name, such as serialization or reflection, probably also needs a look, because renaming offsetInfoList could change an emitted key. In the handler I'm renaming the locals to offerDetails and offerDetailsList so they describe what they actually hold. Logic must stay the same: one entry per offer, in order, priced from pricing phase 0, and the first offer's token still used for subscription purchases. A test should check the entry count, their order and their field values.